The swap view model no longer lines up with the models and helpers it depends on. The shared UI state, the product-chart request, the PDF navigation call, the street-address parsing helper and the view model's own interface have all been renamed or reshaped, but this class still uses the old forms, so the module does not build. The class should keep its current behaviour: the same sheets open and close, the same offer, rewards and image data is kept, and the same values go into the product-chart request. It only needs to use the current names and signatures so the swap flow compiles and keeps working.

This view model drives the swap flow. It toggles three popups from click and dismiss callbacks: benefits, price details and autopay info. The benefits click also records the CustomerBenefits analytics page. It stores the selected offer code, the rewards checkbox and a captured review image in `_uiState`. It exposes rewards eligibility from a private `MutableStateFlow`. When new address data arrives, it builds a `ProductChartRequest` and calls `tosRepository.getProductChartOffers`. For a PDF link with an http or https scheme it calls `tosNavigationManager.showPdf`. Every one of these steps except the analytics call still refers to the old names: `showBenefits`, `showPriceDetails`, `isAutopayInfoDialogOpened`, `productOfferId`, `isRewardsCheckBoxChecked`, `capturedImage`, and the old request keys such as `formerTdsp`, `brdid`, `ofcgpid` and `freeFormAddress`.

The models were renamed around this class, and it has not followed. The state flags are now named for the bottom sheets they control: `showBenefitsBottomSheet`, `showPriceDetailsBottomSheet` and `showAutoPayBottomSheet`. The state fields are now `selectedOfferCode`, `enrollIntoRewards` and `capturedReviewImage`. The request and its nested address type use descriptive names: `tdsp`, `esiId`, `newEsiId`, `brandName`, `companyCode`, `newServiceAddress`, `unitNum`, `streetNum`, `zipcode`, `zipcodeComplete`, `formattedAddress`, `tdspCodeCCS` and so on. `parseStreetAddress` is used as a String extension, which is how the TOS view model already calls it. `showPdf` takes `title`. The interface probably declares `isRewardsEligible` as a function now, so the override has to become `override fun isRewardsEligible()` that returns the same flow.

I could add compatibility aliases on the state and request classes so this file stays as it is. That would leave two names for each field, and the models have clearly moved to one set. Renaming at the call sites is the smaller and clearer fix, and it matches how the sibling view model and repository were updated. I keep the values exactly as they are. The hard-coded strings stay the same: the empty promo code, "TOS", "E" and the two dev portal URLs. The mapping from account info and config stays the same too. Only the parameter names change.

A few mappings need care because the new names do not read one-to-one. `formerTdsp` becomes `tdsp` and `oldEsiId` becomes `esiId`; both still come from `tosAccountInfo`. `newEsid` on the address data feeds `newEsiId`. The value "E" moves from `formerBrdid` to `languageCode`. That reads like a different meaning, but I pass the same constant, and it probably deserves a second look with whoever owns the API. The street number and name from the parsed street line go into `streetNum` and `streetName`. Both the short and complete zip fields still take the same `zip`. A null `streetLine2` or `poBox` still falls back to an empty string.

There are other callers to check. Any other code that reads the renamed UI state fields, such as the composables that show the bottom sheets, probably needs the same rename. Anything that reads `isRewardsEligible` as a property has to call it as a function now. Other callers of `showPdf` that pass the parameter by name also need a look.

Tests should cover each state transition. Each click sets its bottom-sheet flag to true and each dismiss sets it back to false, and the benefits click still tracks the analytics page. `setSelectedOfferCode`, `enrollIntoRewards` and `capturedReviewImage` should each land in the matching field. `isRewardsEligible()` should emit false at first. For the address path, a test should capture the request sent to the repository and assert every field: the unit number when `streetLine2` is null, the parsed street number and name, both zip fields, and the new TDSP. A PDF test should check that `showPdf` gets the URL and the popup title.